The greenDAO session and master in the AssetSearch package have no registered entities. The auth entity's table is never created, and the session offers no way to read or write auth records. Login data needs to be stored locally, so the auth entity has to be part of this database's schema.

Right now DaoSession only calls super(db) in its constructor and has an empty clear(). DaoMaster's createAllTables and dropAllTables do nothing, and its constructor registers no DAO classes. So although an Auth entity and AuthDao exist in the Auth package, this schema knows nothing about them, and nothing can get an AuthDao from a session. I am wiring it in the way greenDAO's generated code expects, rather than opening a separate database for auth.

DaoMaster registers AuthDao.class and calls AuthDao.createTable and dropTable. DaoSession clones the AuthDao config from daoConfigMap, initialises its identity scope with the given type, builds the AuthDao, registers it for Auth.class and exposes it through getAuthDao(). clear() should clear that identity scope, so cached Auth entities don't outlive a session reset. SCHEMA_VERSION still needs a look: existing installs may lack the table. A test should open a session, insert an Auth through getAuthDao(), read it back, and confirm it is gone after dropAllTables.